The insets animation callback in InsetsAnimationListener uses terse local names: `wf` for the interpolated fraction, `self` for the platform insets object, and `find` for the matched keyboard animation. Readers have to trace each one back to know what it holds. `self` is especially misleading, because it is not the listener itself. I want these locals renamed to describe their contents, with no change in behavior, so the keyboard-inset path is easier to maintain.

In the loop over `runningAnimations`, the code reads `anim.interpolatedFraction` into `wf` and writes it into the `left`, `top`, `right` and `bottom` fields of `weightMap`, based on the bits 1, 2, 4 and 8 of `types`. In the `else` branch, `first` is cast to `NativePlatformInsets` and stored as `self`. That branch looks for the first running animation whose `typeMask` has bit 8, keeps it as `find`, and if one exists it computes the keyboard height as the bottom of `insets.getInsets(8)` minus `_insets.bottom`. It clamps a negative result to zero and passes it to `setInsets` with the activity's window. The names say nothing about these roles. `self` can be confused with the receiver or with Python-style idioms, and `find` reads like a verb.

I rename `wf` to `fraction`, `self` to `platformInsets` and `find` to `imeAnimation`, and update each use in the same scope. I considered a larger cleanup, such as named constants for the raw masks 1, 2, 4, 8 and 519, but I leave that for a separate change so this one stays a pure rename with no behavioral risk. The names are all local, so nothing outside these blocks depends on them, and the clamping comment still applies as written. No new test is strictly needed. Existing coverage of keyboard-height propagation, including the case where the height clamps to zero, should still pass unchanged, and that is what confirms the rename.